FieldDescriptor and its nested FieldDescriptorBuilder use generic parameter names like str and map in their constructors and factory methods. Callers reading signatures or IDE hints cannot tell what each argument means. The parameters should have descriptive names that match the fields they populate.

Right now FieldDescriptor's constructor takes (String str, Map<Class<?>, Object> map) and assigns them to name and properties. The builder's constructor, builder(String str) and of(String str) all pass a bare str along as the name. Behaviour is fine, but the signatures say nothing about intent, and the constructor's map argument in particular gives no hint that it holds the per-annotation-class properties. I'll rename each parameter to match the field it fills: name and properties. Assignments keep the this. prefix, so shadowing is harmless.

This is purely a rename. Semantics stay the same: of still passes Collections.EMPTY_MAP, and the builder still starts with properties set to null. Parameter names are not part of the Java call contract, so callers need no edits. Nothing new needs a test. Existing tests that build descriptors through of and builder should keep passing unchanged.